ReportWriterTask still talks to the battle screen and game state through names that the rest of the code no longer uses. It adds messages with addMessage and queues UnitAction objects through addAction. It also looks up the winner with getPlayer and the lead unit with getUnit, going through TileGameState.sideIndex. Other classes now call these operations showMessage, queueEvent, getPlayerState and getTile, and they use ResultLineWriter for result lines. This class should match those names so the project builds as one piece. Its behaviour should stay the same in both the tie and the win branch.

In the tie branch, where the two codes are equal, the task posts message 206007 and then message 205360 formatted with the labels. It then queues a result action for each unit with the flag true. In the other branch it works out side from which code is larger and fills four arguments. The third argument is the winning player's name and the fourth is one of the two units' names. It posts 206005 and then either 205358 or 205359, depending on whether firstIndex equals side. Last, it queues a result action for unit 0 on the winning side. Both branches then enqueue the same TileMoveAction. The only problem is that the calls use an older vocabulary. The sibling classes already call showMessage on the screen, and they read AppState.activeController instead of App.

I rename the calls one for one and do not add shims or aliases on the battle screen. Keeping two names for the same operation would just put the mismatch back later. The one point that needs care is the unit lookup. It used to pass TileGameState.sideIndex(side) to getUnit, and now I pass side straight to getTile. That is only correct if getTile indexes by the raw side byte or does the mapping itself. I need to check getTile before dropping the conversion, or a win could credit the wrong side's unit. I also need to confirm that ResultLineWriter takes the same three arguments UnitAction took: the screen, the unit and the boolean.

A test should fix the order of the messages in both branches and check that the tie branch queues two result writers, for battleUnit and battleUnit2. In the win branch it should check that exactly one writer is queued for the winning side's unit 0. It should also check that 358 or 359 is chosen correctly and that TileMoveAction is still enqueued afterwards.